The saved-card rows are still built from the old payment card data type, while the card list now holds the newer card state model. Rows should be built straight from that state, so the list, the deletion and default-card flows, and the row display agree on one card type.

In ActivityResolver, case 12 casts its input to CardData and wraps it in a CardItem. CardItem is being moved to take a CardState, and it maps CardState's id, title, subtitle, contained, missing, expired and empty fields onto its own fields. Once the constructor takes only CardState, the CardData cast in this resolver no longer compiles, and it would fail at runtime on state objects anyway. I am changing the import and the cast to CardState. Adding a second constructor would keep two card types alive, which the move is meant to avoid. Case 11 reads `.data` back off a CardItem and now returns a CardState, so whoever consumes that result probably needs a look.

The deletion branch in SwitchCallback casts CardItem.data to CardData, but its CardItem is app.payment.card.CardItem, not the app.cards.CardItem being moved. A test should check that resolver case 12, given a CardState, yields a CardItem whose data is that same object. It should also confirm that isVerified is the inverse of missing.